Several classes still depend on the project's local helpers, `parcelable.BaseParcelable` and `common.Checks`. They should use the standard Google Play services safe-parcel base class and its `Preconditions` instead. That way the parcelables and null checks match the library they interoperate with, and there is no duplicated in-house copy to keep in sync.

Today `AppInfoParcel` extends `parcelable.BaseParcelable`, and its copy constructor null-checks its argument through `common.Checks.checkNotNull`. The same local helpers appear in other classes that need the same treatment: `SequenceInfo`, `WorkerThread` and `FileDescriptorLoaderFactory`. I want every one of them moved to `AbstractSafeParcelable` and `Preconditions.checkNotNull` from the gms common internal packages, written fully qualified as elsewhere. I'm swapping references rather than keeping the local classes as thin wrappers, because wrappers would leave two names for one thing.

The class's own behaviour should stay the same. The CREATOR stays as it is, field ids 2 to 12 keep their wire contract, and the copy constructor still shares object fields. I still need to check that `AbstractSafeParcelable` provides whatever `BaseParcelable` provided that these classes use, such as `describeContents`. I also need to check that `Preconditions.checkNotNull` throws in the same way on null. Tests should pin down that a round trip through Parcel preserves every field, and that passing null to the copy constructor still throws.